Tapping a push notification for a sentence game (fill-the-gap or order-the-sentence) does not reliably open the game on the sentence named in the push's "caracter" field. Both games should load exactly that sentence, so that a user following the notification practises the promised sentence and sees its meaning, not some other or random one.

The notification extender service already builds a content intent per pushed game type, and the existing test checks that the multi-option game intent carries CARACTERER_TO_OPEN with the pushed character. For the sentence games, "game_fill_the_gap" and "game_order_sentence", the pushed id (here hsk300572) probably isn't reaching the game, or the game ignores it and picks its own sentence. Either way the fix belongs where the intent is built and where each sentence game reads its extras. It should not be a special notification-only path, so that both games resolve the id the same way they would from any other entry point.

Checking only the intent's extras would not catch a game that receives the id but then loads something else. So the test I'm adding delivers both pushes, opens each saved intent as a real activity, waits for loading, and asserts that the significado view shows the meaning string for 她的头发很长 (R.string.hsk3_cuerposalud1). Looping over notification ids 1 and 2 covers both game types with one expectation. I need to confirm that notification ids follow delivery order.